The fragments show and hide their loading indicator through methods named showProgress2 and hideProgress2. The "2" suffix says nothing and reads like a leftover. It makes the progress API confusing to call and to override. The wanted outcome is a plain showProgress/hideProgress pair used consistently across all fragments, including subclasses that customise progress. Progress behaviour itself should stay the same.

In PaymentMethodsFragment, setupRecycler calls showProgress2 before paymentManager2.loadCards. The card-removal callback shows progress in onChanged and hides it in both onSucceeded and onFailed. PaymentMethodsCallback hides it on both outcomes too. Nothing is wrong with that flow; the problem is the name. Because the base classes expose a suffixed method, callers and overriders such as ExternalPaymentFragment and BasePaymentFragment carry the odd name everywhere. I want to rename the method itself rather than add an unsuffixed alias. An alias would leave two entry points, and an override of one could silently miss calls made through the other.

The rename has to cover the declaration in the shared base fragment, which still needs a look, plus every caller and every override in the same pass. If one override still says showProgress2 while the base declares showProgress, it either stops compiling because of @Override, or it quietly stops overriding. So I need to check each override, including any without @Override. Callers elsewhere, such as the auto-recharge, forgot-password, transfer, referral, redeem and form fragments, change the same way. A test should confirm that progress is still shown during the card load and the card removal, and hidden after both success and failure. It should also confirm that the custom background override in ExternalPaymentFragment still takes effect.